Two of the face sub-regions built for the icosahedron object come out with the wrong shape. Each takes the wrong face-edge center as one of its corners, so the quadrilateral is malformed. That throws off region lookup and rendering for those parts of the face. The corners should match the neighbouring regions.

In the loop over ii, each region is built by filling vertices with alternating face-vertex centers (centersFVeW) and face-edge centers (centersFEW), then wrapping them in a REGIONEX. The region stored at 3 + 3 + ii2 takes centersFEW[j] as its second corner. The one at 3 + 4 + ii2 takes centersFEW[k] as its last corner. The other edge-center references near them are offset, such as 4 + ii2 and 5 + ii2, so the edge-center array is probably laid out with its per-edge entries starting at index 1, not 0. Reading index j or k therefore picks the neighbouring edge's midpoint. The result is a skewed or self-intersecting quad.

The fix is to index them as 1 + j and 1 + k, leaving the vertex-center indices j + 3 and k + 3 alone. I should check how centersFEW is filled to confirm the offset, and that 1 + j and 1 + k stay in bounds for the largest j and k. A test should check that each of these regions has its four corners in a consistent winding order and shares its edges with the adjacent regions.